The test host that stands in for the device under Robolectric serves a station whose every path returns the same M3U playlist. That is fine for loading the playlist. A screen's download menu also fetches the track file itself, and that request gets playlist text back instead of audio. The host should return audio-sized bytes for the station's files. Tests also need a way to keep those file downloads pending until they choose, as on a slow network, so they can check cancel and the in-progress states.

Right now the localhost handler in ScreenHost ignores the request path. It writes the fixed M3U text, a remote tone.ogg entry and a live entry, for any URI. The M3U request still needs exactly that text. Any other path, such as the resolved tone.ogg, should get a plain body of 1000 zero bytes. I'll branch on whether the request path ends in ".m3u", which keeps the playlist response unchanged. I'd rather not add a separate context per file name, because the playlist names files relative to the station and a suffix check covers them all.

To imitate a slow network I'll add a public static volatile CountDownLatch, holdFiles. When it is set, the handler awaits it before sending headers, so a test can start a download, look at the cancel or progress state, and then release it. It is volatile because the HttpServer handler thread reads what the test thread writes. Only file requests wait, so the playlist still loads while files are held. An interrupt becomes an IOException. The new download test has to count the latch down and null it in its teardown, or a held request would block the server threads for later tests. The tests should check that download and play, download, cancel and delete each behave correctly while a file is held and after it is released.